The analytics fan-out only works if something calls its init with a Context first. Until that happens, every event, custom event and key-behavior event is silently dropped, because no adapter counts as ready without a context. The app already keeps one application context for everyone to use. Analytics should take its context from that shared place, so events reach the trackers as soon as the app's context exists. Nobody should have to remember a separate init call, and there should be no second copy of the context to drift out of sync.

Today AnalyticsManager keeps its own public Context field. Its init method sets that field to the application context, falling back to the passed context when getApplicationContext() is null. readyCallbacks() keeps only the adapters for which the context is non-null and callback.isReady(context) is true. event, the String-valued event and keyBehaviorEvent each pass that stored field to the callback. So if init is never called, or is called late, the manager has a null context, and every event is skipped without any warning beyond the debug log line.

The app already has AppContext.context in app.navigation, and I want to use that instead. I will delete the field and init entirely rather than keep init as a no-op, so there is one source of truth and the compiler flags any leftover caller of AnalyticsManager.init. Those callers probably sit in startup code and need removing. The same goes for anything reading manager.context directly, since the field was public. A test that sets context on the manager would break too, so that needs a look. readyCallbacks() will read AppContext.context into a local and keep the same null check, so the behavior stays the same: when no context exists, nothing is dispatched. The event methods will pass AppContext.context to each callback.

One edge case is that readyCallbacks() and the dispatch loop each read the static separately. If the context could change between the two reads, a callback might be checked against one context and handed another. In practice the application context is set once, so I accept this. A test should set AppContext.context, register a ready TrackingCallback, fire each of the three event kinds without any init call, and assert that the callback receives that context. With the context null, it should assert that nothing is delivered.